When a notice in this detail screen arrives with no title or no body text, the whole page comes up blank instead of showing what the notice does have. It should still render, with an empty title or empty content, so readers can see the publisher, time and any remaining text.

The activity reads the HTML template into a string and fills @title, @time and @content from message6. If Title is null, TextUtils.htmlEncode throws a NullPointerException. If Info is null, String.replace throws one too, because it rejects a null replacement. The catch block prints the trace and, as its comment says, leaves info as an empty string. So one missing field blanks the whole web view. I want a null Title or Info to become an empty string before it is used. Title still goes through htmlEncode and Info is still inserted raw.

A shared helper or a default on the model class might be neater, but each of these activities builds its page inline, so I'll use an inline null check at each call site. The sibling detail activities (Hytz_xq, Djej_xq, Dbtz_xq, Dctb_xq and the one with xxyd_web) use the same template pattern, so they get the same guard in the same way. A test should check three cases. A message with a null Title still renders its time line and content. A null Info still renders the title. A title like "A&B" still comes out HTML-escaped.